The lock screen flashlight button can end up showing the wrong thing. If turning the torch on or off fails with a camera access error, the button's icon and background still flip to the new state even though the torch has not changed, so the button no longer matches the real light. Also, if the user presses the button and then swipes so the pager takes over the gesture, the button stays enlarged from the press. The button should always match the torch's real state and always settle back to normal size.

On ACTION_UP the listener switches the icon and background first, then calls setTorchMode on the first camera id. torchOn only changes once that call returns, so after a CameraAccessException the flag keeps its old value and the next tap goes the same way again. The catch blocks only log or print the error, so the button is left showing a state the torch is not in. ACTION_DOWN scales the button from 1.0 to 1.5. There is no case for ACTION_CANCEL, so a gesture the pager intercepts never reaches code that shrinks it back.

The simplest fix fits this structure: in each catch, put back the resources the button had before the tap. That is the off icon with lock_home_button_shape when turning on failed, and the on icon with lock_home_flashlight_button_shape when turning off failed. I would rather do this than move the icon switch to after setTorchMode, because the switch happens before the manager check and is shared by the paths. The legacy Camera path, driven by helper.flashOn, stays as it is. The comment above the check needs updating to say that the icon goes back on an exception. For the cancel, I add an ACTION_CANCEL case that runs animateScale from 1.5 back to 1.0, mirroring DOWN. The UP case has to keep its own break so it does not fall through into the new case.

A test should make setTorchMode throw, then check that the icon and background are back to their earlier resources and torchOn is unchanged. A second test should send DOWN followed by CANCEL and check that the button ends at scale 1.0.